The pairing phone screen's composable code declares each layout's measure policy with concrete types, ColumnPolicy and RowPolicy. The Column and Row policy factories it calls are being brought in line with Compose's general androidx.compose.ui.layout.MeasurePolicy, so these declarations no longer match cleanly. Other screens have the same problem, such as the banner, the selection renderer and the timeline item lambdas. Every column and row on the pairing screen should keep its current arrangement, alignment and spacing. The code should build against the general measure-policy type, so the screen's layout stays exactly as it is.

Today each layout block in PairingPhoneContent follows the same pattern. It asks ColumnMeasurePolicies.a or RowMeasurePolicies.create for a policy and stores the result in a local typed ColumnPolicy or RowPolicy. It then reads the composite key hash, the current locals and the materialized modifier before emitting the node. Both variants of the screen do this. That covers the root column, the 36-high header row, the section that is a column or a row depending on booleanValue, the body row, the info and steps columns, the buttons row, the card column and the waiting row.

The problem is those concrete local types. The sibling files are being moved the same way. ColumnPolicies.columnMeasurePolicy, RowLayout.rowMeasurePolicy and BoxContainer.measurePolicy are to land in locals typed androidx.compose.ui.layout.MeasurePolicy. So the factories probably hand back, or are meant to be treated as, the general Compose interface rather than a dedicated subclass. Keeping ColumnPolicy or RowPolicy here would either stop compiling or tie this screen to a narrower type than the rest of the code now uses. Nothing in this file calls column- or row-specific members on these locals as far as I can tell. They are only held and passed on, so the general interface is enough.

I am choosing to change only the declared type of each local. The other route the code suggests would be adding casts at each call site, or keeping ColumnPolicy and RowPolicy as thin aliases. Casts would hide a mismatch rather than remove it, and aliases would keep two names for one idea. Every call argument stays the same. The arrangements keep their values: SpacedArrangement of 8, 24 and 60, and Arrangements.f of 8, 60, 20, 11, 12, 14 and 7. The alignments stay the same, including AlignmentCompanion.k and ListFactory.columnCenter, and the trailing flags of 0, 6 and 48 do too. So the measured layout should not move. I write the type fully qualified, matching the other files. It is unclear whether an import would collide with some other MeasurePolicy name in the project, and the qualified form sidesteps that question.

There are a few places to be careful. The two branches of the booleanValue section both declare a local named sectionPolicy with different types today. After the change both are MeasurePolicy, which is fine because they live in separate blocks. The same holds for reused names like headerPolicy, and for hashCode2 and hashCode3 across the two variants. I also still need to check what the policy is later handed to, probably a setter through ComposeHelpers.set with a measure-policy slot. Its parameter type must accept the general interface. If it still expects ColumnPolicy or RowPolicy, that signature has to change too.

Beyond this file, the same substitution has to be applied everywhere a column, row or box policy is stored in a concrete local. The ComposeLambda2, SelectionRenderer and BannerContent files are to get that treatment as well, and I should search for any remaining ColumnPolicy, RowPolicy or BoxMeasurePolicy locals. Once nothing refers to those types, it is worth checking whether they are still needed at all. That is a separate decision, though.

For verification, the main bar is that the project compiles with these types. A test should pin down that the pairing screen still lays out the same in both variants. That means the header row keeps its 36 height and 8 spacing. The body or section keeps its 60 spacing, or 24 in the column form. The info, steps, buttons, card and waiting groups keep their 20, 11, 12, 14 and 7 spacings. A screenshot or semantics-bounds comparison of both booleanValue branches before and after would catch any accidental change in measurement.